This file no longer compiles. It checks the failure-logging gate and whether the account-switch perf marker is running using property syntax, but those checks are probably now declared as functions. The switcher failure logging should build again and work exactly as before: it logs only when the gate is on and a timed switch is running.

Both `logSwitcherStartOperation` and the exception-logging method guard their work with the same check: `accountSwitchPerfGating.isFalcoFailureEventLoggingEnabled && switchPerfLogger.isMarkerOn`, read as properties. Kotlin only lets you read a getter as a property when it is a Java getter or a Kotlin `val` or `var`. If these members are now plain Kotlin functions, which is probably the case, the property form will not compile. The same mismatch shows up elsewhere: `QplUriRecordManager` declares `fun isInitialized()`, so its caller has to call it, while `fbSharedPreferences.isInitialized` is read as a property. The fix is to call `isFalcoFailureEventLoggingEnabled()` and `isMarkerOn()` at both sites. I am not adding `val` wrappers to the declarations. That would make the API shape differ from one call site to another.

The behaviour must stay the same. Both flags still have to be true, and `&&` still short-circuits, so the marker check runs only when the gate is on. The extras map stays as it is, including the empty string stored for a null operation type. Any other callers or test stubs that use the property form also need a look. A test should pin down three things: nothing is logged when the gate is off, nothing is logged when the marker is off, and the expected extras are logged when both are on.